The UI fragments contain needless local variables that are used once and then dropped. Examples are a fragment built into a temporary just to be returned, and a Toast assigned to a local before show() is called. This adds noise. Clean these spots up across the fragments, SongsFragment among them, with no change in behaviour.

In SongsFragment, getInstanse() builds a new SongsFragment, stores it in a local named fragment, and returns it. In the delete branch of the context-menu handling, the code builds a Toast with makeText, keeps it in a local toast, and then calls show() on it. Neither local is read again, so both can be folded into a single expression: return new SongsFragment() directly, and chain show() onto makeText. The arguments stay the same (getActivity(), R.string.file_deleted, Toast.LENGTH_SHORT), so the user sees the same toast.

The same pattern appears in DownloadFragment, RadioFragment, BookmarksFragment, EqualizerDialogFragment and the filter dialog fragments, so I am cleaning them in the same pass. I am also removing the stray semicolons after method bodies and merging the split declare-then-assign locals. I am keeping the misspelled getInstanse name because callers depend on it. There is no logic to test. The app only needs to compile and still show the same deletion toast.